The theme picker and related theme and locker dialogs resolve their strings and dialog style through foreign R classes (com.google.android.gms.R, android.supports.v7.appcompat.R) and through raw numeric IDs like 2131230927 and 2131558579. These break whenever resources are regenerated and may point at the wrong or missing entries. All references should resolve through the launcher's own resource class by name.

ThemePicker currently imports com.google.android.gms.R for its drawable. It reaches into android.supports.v7.appcompat.R for default_theme and choose_theme. The "native" entry's label and the AlertDialog.Builder theme are hard-coded integers. Those integers only mean something for one particular build of the resource table. Once aapt reassigns IDs, the "native" label and the dialog style would silently resolve to whatever now occupies that slot, or throw Resources.NotFoundException. The clean fix is to import com.s8.s8launcher.note8.R and use named references: R.drawable.app_icon, R.string.default_theme, R.string.theme_native, R.style.AlertDialogTheme and R.string.choose_theme. I could keep the existing imports and only replace the literals, but mixing three R classes is exactly what makes this fragile.

The same pattern appears in IconThemeApplyActivity, ThemeItemClickListener, LockerInstalledView and LockerItemClickListener, so I'll convert them together. Each named entry, such as theme_native, apply_icon_theme_title, pro_prompt_message_tail, install_locker_message, get_pro and install, must exist in the app's resource files, with text matching what the old IDs showed. The AlertDialogTheme style must exist too. A test should open the picker in mode 0 and check the two fixed entries' labels, the dialog title and the dialog theme.